Toggling Spider Climb on the Web Wand with the ability hotkey doesn't work for real. The action-bar message says "Spider Climb: ON" or "OFF", but the server never hears about it. The toggle only changes the copy of the wand held on the client, so the actual climbing behaviour is not affected. Pressing the key while holding the Web Wand in either hand should change the climbing setting authoritatively, the same way the other wand toggles already do. The status message should reflect the real state.

In KeyInputHandler, when the hotkey is pressed and the player holds the Web Wand, there are two nearly identical branches, one for the main hand and one for the offhand. Each reads WebWandItem.isClimbingEnabled on the client's ItemStack, flips it with setClimbingEnabled, and prints the status message locally. The code comment itself admits the toggle happens only on the client-side stack. Nothing reaches the server, so the server's copy keeps its old flag. Whatever reads that flag server-side probably never sees the change, and the next inventory sync would likely overwrite the client's edit anyway.

The fix is to do what the Venom Wand and the necromancer toggles already do. I will add a TOGGLE_SPIDER_CLIMB identifier in ModPackets, register a global receiver that runs on the server thread, and have that receiver find the wand the same way getVenomWandFromPlayer does. That means a new getWebWandFromPlayer that checks the main hand first, then the offhand. The receiver flips the flag on the server stack and sends the "§7Spider Climb: §aON/§cOFF" action-bar message from there. On the client, I can merge the two hand branches into one condition that just sends an empty packet. That also removes the now-unused imports for WebWandItem, class_1799 and class_2561. I'm not sending the new state from the client because the server should decide it.

Edge cases: if the player holds a Web Wand in both hands, only the main-hand one is toggled, as before. If the wand leaves the hand before the packet arrives, the helper returns null and nothing happens. A test should check that after one press the server-side stack's climbing flag is inverted whichever hand holds the wand, and that a second press restores it.